The view-binding classes, including the one for PreLoginScanAndPayActivity, call their view-lookup helpers through `unnamed.ViewFinder` and `unnamed.ViewClickListener`. The rest of the app binds views through ButterKnife, so these classes sit outside it. The binding classes should use ButterKnife's own internal helpers and click listener, so they line up with the library the activities already bind through. Field targets, view ids and error descriptions must stay the same, so each activity still gets the same views.

Right now this binding calls `super(target, source)` and then fills four fields through `ViewFinder.findRequiredViewAsType`: txvScanPayLabel, layoutQRTop, txvTitle, and imvBack. imvBack is bound to R.id.imgLogoUI, not to an imvBack id. The sibling bindings use a mix of `unnamed.ViewFinder` entry points: findRequiredView, findTypedView, findView, castView and findRequiredViewAsType. They also use `unnamed.ViewClickListener` for clicks. I am moving all of them to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the binders are built for. I map typed lookups to `Utils.findRequiredViewAsType`. I map untyped lookups to `Utils.findRequiredView` followed by `Utils.castView`. The `doClick` overrides move unchanged.

In this file the work is only the import and four call sites. I keep each id and each "field '...'" description exactly as it is, including the imgLogoUI mapping, because those strings show up in the error when a view is missing. Other bindings need attention too. In one of them, `ViewFinder.findRequiredView` takes a class argument, so it has to become `findRequiredViewAsType` and not `findRequiredView`. PostLoginTPinBaseActivity_ViewBinding implements Unbinder but has no `unbind()`, so it needs an empty one. A test should inflate each activity and check that the bound fields are non-null and have the expected types. It should also check that a missing view still fails with the same field description.